The cancel-reason item binding stores and reads its adapter through a field name that no longer matches the view-model field its parent binding class declares, so this binding probably no longer compiles. It needs to line up with the parent again so the cancel-reason spinner keeps receiving its adapter.

Right now `setViewModel` writes the incoming `CancelOptionAdapter` to `mViewModel`, and `executeBindings` copies that same field into a local before calling `spinner.setAdapter` when `(dirtyFlags & 0x3L) != 0`. The parent, `OfferReplyBinding2`, probably declares the field as `viewModel` now. The sibling bindings are being aligned to their own parents, some toward `viewModel` and some toward `mViewModel`, so the right name depends on which base class a binding extends. Here it is `viewModel`.

Renaming the field on the parent would break every other subclass of it, so I would rather rename the two uses in this binding: the write in `setViewModel` becomes `this.viewModel` and the read in `executeBindings` becomes `this.viewModel`. The dirty-flag handling stays as it is: bit 0x1 is set, and the 0x3 mask applies the adapter without reapplying the margin. I should still check whether anything else in the file touches `mViewModel`. A test should set an adapter, execute pending bindings, and confirm that the spinner holds exactly that adapter, including when the adapter is null.